An XML-bound control stops mirroring its element's value when it is made read-only. Updates to the element never reach the field until it is made editable again. Disposing the control also leaves its listener attached to the underlying field. Read-only controls should still track the element, and dispose should fully detach the control.

At present, setEditable in the XMLControls control sets ignoreConfigurationChange to the inverse of editable. That flag exists so that contentChanged does not copy a value back while the control's own edit is being written to the element. Making the control read-only therefore turns the guard on permanently, and configuration changes are no longer pushed into the field. I want setEditable to only forward to field.setEditable and leave the flag alone. The flag keeps its one job as a re-entrancy guard, and its doc comment drops the read-only clause. Putting a separate editable check into contentChanged is not needed, because read-only only has to block user input, and the field already does that.

dispose currently removes only the configuration listener from the element. The change listener registered on the field stays attached, so a disposed control could still react to field events and write to the element. I'll remove it with field.removeChangeListener(this) inside the same element-not-null block. For a JTextField this only works if the Controls removal logic finds the matching forwarder, which the companion work now handles.

A test should do two things. Set a bound control read-only, change the element, and check that the field updates. Then dispose the control, edit the field, and check that the element stays unchanged.